When a non-VIP user watches a lesson with the reward-video slot enabled, the 10-second preview counts down to zero and then leaves the player without controls. The user is stuck. Once the preview ends, a reward should restore playback controls, and the VIP entry should stay available.

Today the lesson screen for a non-VIP user, with the "激励视频" ad entry at status 1, shows "可试看10s，" and counts down. After seeking to 10500 ms the label reaches "可试看0s，" and the player keeps its controller turned off, which the current test asserts with assertFalse(getUseController()). The preview is a dead end: there is no reward step after the countdown. I want the end of the countdown to lead into the reward flow. The controller should be re-enabled only once the reward arrives.

The reward probably completes asynchronously, so the test should poll getUseController with Host.runUntil within 3000 ms rather than check it right away. It should also still confirm that clicking ll_times starts the VIP activity after the reward. This fits the related free-time work on the mine tab, where accepting the offer makes getIsVip true but leaves the stored "isVip" param false. A lesson reward should likely follow the same rule and not persist VIP, but that still needs a check in the player code.